A tutor looking at a batch cannot manage its students from the app today. The app has no way to list a batch's or a course's students page by page, filtered by status, active or inactive, and a search text. It also cannot accept or decline join requests, one at a time or all at once, cannot make a student active or inactive, and cannot remove a student. The batch details screen needs these to manage who is in a batch.

The Retrofit service interface covers batches, their classes and their timings, with calls such as updateTiming addressed by batch id, but it has nothing about a batch's students. The students screens (a presenter paging through a list, and active and inactive tabs) need endpoints to call through the data manager. That layer forwards to the API with the access token, building the request bodies, so each screen action needs a matching endpoint here.

I add two GET endpoints that both return StudentListModel. One is for a batch, keyed by batch code in the path. The other is for a course, keyed by course id. Status, isActive, page and search go in as query parameters. isActive and search are nullable, so when null they probably drop out of the request. Page starts at 1 in the presenter. Join requests go to one POST whose JSON body carries studentId (left out when answering all), accept and all as 1/0. I use one endpoint instead of separate accept, decline and bulk calls. Changing a student's isActive is a PUT on the student's resource, and removal is a DELETE on the same path. The data manager builds the JsonObject bodies, so the service stays a thin declaration. DELETE isn't imported yet, so I qualify it in place.

The data manager interface and AppDataManager need matching methods. A test should check that the paths and query names are exactly as declared. It should also check that answering all requests sends no studentId, that accept and all go out as 0 or 1, and that null isActive or search is left out of the query.